The shared helpers that every folder-selection view (Google Drive, OneDrive, Dropbox, LAN and others) calls on its base class have names that do not say what they do. A reader sees showLoading() where the empty-folder text appears, onBack() where that text is hidden, onBackPressed() where the back button is hidden, and showEmptyText() where the scroll position is saved. This makes each view's loading, empty and navigation logic hard to follow and easy to break. Each helper should carry a name that matches its effect, and every view should keep behaving exactly as it does now.

Right now each folder view drives its UI state through base-class helpers whose names point the wrong way. In GoogleDriveFolderSelectView the fetch path calls showLoading2() before it subscribes and hideLoading2() in onNext, onCompleted and onError, so the "2" methods are the real spinner. In onCompleted it then calls onBack() when adapter.itemCount > 0 and showLoading() otherwise. From the surrounding flow, those two calls plainly hide and show the empty-folder text. refresh also begins with onBack() to clear that text. At the root it calls onBackPressed(), and in a subfolder showBackButton2(), so onBackPressed() is what hides the back button. In onItemClick, hideSearch2() closes search, and showEmptyText() sits between clearing shouldRestoreScrollPos and setting shouldResetScrollPos. It is the call that records the scroll position before descending, not one that shows empty text.

Nothing is functionally wrong. The problem is that the names lie, and in two places they name a different helper's job. The Dropbox, OneDrive and LAN views follow the same pattern and use the same helpers, so the confusion is shared. I plan to give each helper a name that says what it does: showLoading and hideLoading for the spinner, showEmptyText and hideEmptyText for the empty state, showBackButton and hideBackButton, hideSearch, and saveScrollPosition. I could add clearer wrappers beside the old methods, but that leaves two vocabularies and keeps the misleading ones callable, so renaming outright is cleaner.

The danger is that names move between helpers. showLoading and showEmptyText already exist with other meanings. If the base class is renamed and one subclass call site is missed, it may still compile while quietly calling a different helper. A missed showLoading() would show the spinner instead of the empty text, and a missed showEmptyText() in onItemClick would show the empty state instead of saving the scroll position. So the base class and every subclass have to change together. I will go through each call to the old names in every folder view rather than trust the compiler. The other views that share the base class probably contain the same calls and need the same pass. onBackPressed is also a common Android callback name, so I should check that nothing outside this hierarchy relied on it.

Edge cases follow the existing branches, which keep their structure. On completion with zero items the view shows the empty text. In OneDrive, ItemNotFound also shows the empty text without a toast or error view. In GoogleDrive and Dropbox, an error hides the spinner, toasts and calls showError. In GoogleDrive, an empty currentPath lists the fixed root entries with the back button hidden. The go-up path still sets shouldRestoreScrollPos to true after fixing the title and back button.

A test should pin behavior, not names. It should check that the spinner is visible during a fetch and gone after a page or an error, and that the empty text appears only when the adapter ends up empty. The back button should be hidden at the root and shown in a subfolder. Clicking into a folder and going back should restore the scroll position that was saved on entry.